The field and constructor parameter on the online auth callback are called "sequence", but the value actually says whether the request was a start request (0) or an end request. The name and comment mislead readers, so they should describe what the value really means.

Today OnlineAuthCallback stores a long called sequence and, after parsing the auth result and logging the state and game_time, returns early whenever sequence is not 0. Only the zero case goes on to set needAuth from the id_code. The comment explains this in terms of "sequence 0", which hides the real distinction. The value is probably the end time of a play session that callers pass when they report an end, with 0 meaning a start request. So the rename is to endTime, and the comment should say that only a start request's answer acts on the result, while an end request's answer is only logged.

This is a pure rename. The != 0 check, the logging and the needAuth handling stay the same, so callers that use the constructor positionally need no change. Any code that reads the public field by name still needs a look. A test should confirm that a nonzero endTime logs and returns, and that endTime 0 still updates needAuth.